Several data-layer files import RxJava's Observable under the alias BooleanState, and some also alias Completable and Maybe. The alias name is misleading because these streams carry lists and models, not booleans. Signatures should use the real RxJava type names so readers see what is returned.

In this DAO, observeHomeworkSolutionAttachmentByHomeworkAndProfileId is declared to return BooleanState<List<HomeworkSolutionAttachment>>. BooleanState is only an import alias for io.reactivex.Observable, so the name wrongly suggests a boolean-valued state holder. Other DAOs and repositories use the same alias for Observable, and some also use CompletableTask for Completable and DataSource for Maybe. I want to drop the alias import here and write Observable in the signature. Behaviour does not change. The query body, which requires both the submitted homework id and the profile id to match, stays untouched.

An alias exists per file, so this file compiles on its own. Still, the rename is only worth doing if it is applied consistently across the DAO interfaces, the Realm implementations and the repositories that share the pattern. Places such as BooleanState.zip in the homework repository also need the real name. Any remaining uses of the aliases elsewhere probably need a project-wide search. No new test is needed. The existing build and the DAO or repository tests should still pass.